In the follow list adapter, when a follow or unfollow request fails, the user often gets no feedback at all. Only a ResultException error is passed to the shared error handler. Any other failure, such as a network error or a missing context, is caught and silently dropped. The button looks as if nothing happened and the user can't tell whether the action took effect. Every follow and unfollow failure path should show a short toast saying the follow failed (关注失败) or the unfollow failed (取消关注失败), whichever matches the action.

In each Retrofit onFailure callback in adapter_GetFollows, the code casts the throwable to ResultException and passes its ret and msg to functionClass.totalfunction. That call sits inside a try whose catch is empty. If the throwable is anything other than a ResultException, the cast throws. If context is null, the elvis throws a NullPointerException. Either way the exception is swallowed, and at most a MyPrintln log line is written. The existing comment in the first follow handler even says these cases are "silently dropped". That explains the missing feedback: ordinary transport failures never reach any user-visible path.

The smallest fix is to show a toast from each of these catch blocks with Show_toast.showText. Follow handlers get "关注失败" and unfollow handlers get "取消关注失败", using the wording the adapter already uses in its log calls. I'll also update that comment so it matches the new behaviour. I'm not changing how ResultException is routed, because totalfunction presumably already shows its own message for server-side errors. Widening the cast would change that path, and the goal here is only to fill the gap. There are six callbacks, and each needs the right message for its action, so I'll go through each one.

One edge case matters. When the fallback runs because context was null, Show_toast.showText receives that same null context. I still need to check how showText handles a null argument. If it doesn't accept null, the call may not compile, or it may throw from inside the catch block. A test should pin two things down. A plain IOException in onFailure for a follow call should produce the "关注失败" toast, and for an unfollow call the "取消关注失败" toast. A ResultException should still go to totalfunction without an extra toast.